The mobile EPG screen is still missing from the navigation graph because it cannot be built against the EPG view model in its current form. The screen needs to read the guide state, show a channel preview of whatever is playing, and send both guide actions and the unavailable-content popup's answer back. None of this is possible today, so the EPG tab does nothing on phones. The goal is for the EPG route to be enabled and the screen to work, with the view model behaving exactly as it does now for paging and events.

Right now MobileEpgViewModel exposes its screen state as `uiState`, which is the same MutableState object as `_uiState`. It exposes the playing item as `playerItemState`, a MutableStateFlow of TordanorMediaObject that starts as null. The screen has no way to hand anything back to the view model. The rewritten screen is a plain @Composable, and it probably expects a differently named state, a preview source and a single entry point for button results. So the work here is mostly about giving the view model the surface that screen needs, and then enabling the EPG composable in the mobile nav graph.

For the state, I rename `uiState` to `epgScreenUiState` instead of adding an alias, so there is only one public name for the state. That means the four places in the collectors that compare against the shown state have to read `epgScreenUiState.value`. Their logic must not change. A Content state is always written. Any other state is written only when it differs from the current one. The mutex that serialises these writes is not touched.

For the preview, I add getNeedShowPreviewKey(), which returns playerItemState typed as StateFlow. That way the screen sees a read-only flow and gets null while nothing is playing. I considered having the screen read `playerItemState` directly. The reason against it is that the property is typed as MutableStateFlow, so the screen could write to it. The property itself stays public and mutable for now, and whether it should be narrowed is a separate question.

For the buttons, one handler takes Any?. The guide sends an Action, while the unavailable-content popup sends back its dto, or null when it is cancelled. Only an Action goes on to useCase.onAction. A dto and null both end the flow here, because the popup has already closed and the view model has nothing left to do. Taking Any? matches the popup's callback without needing a separate overload. The cost is that anything that is not an Action is silently ignored, which is the intended result for these two cases. I need to import Action and StateFlow. The screen also calls cancelAllUpdates on UiUpdater, so that gets an empty body like the other stubs there, since the updater holds no pending updates.

Tests should pin down the following. The handler forwards an Action to the use case exactly once and calls nothing for null or for a non-Action object. The preview flow emits the same values as playerItemState, including the initial null. After the rename, a repeated non-Content state still does not rewrite `_uiState`, and a Content state always does. The EPG route should also be checked to confirm it composes the screen with the observed view model.